The expressad DeviceInfo class still calls into device and SDK helpers that the core module no longer offers in that form. It uses the old provider class for the identifier, manufacturer, language and app version fields, the old device-parameters type and getter on SdkManager, and the old context getter. With those APIs gone or renamed, the class does not compile against the current core. The class needs to be brought back into line with the core device API so it builds again and keeps sending the same set of fields in its JSON.

Right now DeviceInfo fills its fields from DeviceInfoProvider: getIdentifier(context), getManufacturer(), getLanguage(), getAppVersionName and getAppVersionCode. Its JSON builder takes a DeviceParams from SdkManager.getInstance().getDeviceParams() and reads getPrimary, getSecondary and getSecondaryNumber from it. The context for the version calls comes from SdkManager.getInstance().getContext(). The core module has moved these onto com.anythink.core.common.device.DeviceInfo, with getAndroidId, getManufacturer, getLanguage(context), getVersionName and getVersionCode. The snapshot type is now DeviceSnapshot, obtained through getDeviceInfo(), and the context getter is getAppContext(). Other files are being moved onto the same names, for example AdRequestPayload switching to getAppContext, so this class has to follow.

The awkward part is the name clash: this class is itself called DeviceInfo, so I can't import the core one. A static import or an alias wrapper would work. Fully qualifying com.anythink.core.common.device.DeviceInfo at each call site is the least surprising option and keeps it obvious which class is meant. I drop the DeviceInfoProvider import and replace DeviceParams with DeviceSnapshot in the imports. I keep the local variable name deviceParams so the null check and the getters that follow stay untouched. That assumes DeviceSnapshot exposes getPrimary, getSecondary and getSecondaryNumber, plus whatever getter the unchanged middle line uses. This needs checking against the core type.

There are some behaviour points to look at. getLanguage now takes a context, so I pass the constructor's context. The app version calls use getAppContext(), which could still be null before SDK init, same as before, and the existing try around the JSON building probably covers that. I need to confirm that getAndroidId returns the same identifier getIdentifier did, because the identifier is sent both as a field and under its own JSON key. Likewise, getVersionCode should return something JSONObject.put accepts, the same as before. The null branch for the snapshot stays, so fields are simply omitted when SdkManager has no device info yet.

A test should build DeviceInfo with a mocked or real context and check a few things. The identifier, manufacturer and language fields should match the core DeviceInfo outputs. The JSON should hold the snapshot values when getDeviceInfo() returns one and leave them out when it returns null. The version name and code should come from the app context. Compiling the module against the current core is the first check.